The rhymes tests and the alphabet tests each carry their own private helper for checking whether the previous, next and "start again" controls are visible. The two helpers do the same thing under different names and with different parameter types. The duplication means any change to those controls has to be made twice, and the two copies can drift apart. I want one shared check that both test classes use, with the same assertions and the same test outcomes. While in this test file, the fully qualified Intent in one test should become a plain import.

Right now the rhymes test class has a private static assertNavigation(Activity, previous, next, start). It compares the visibility of llprev, llnext and llLetStart with the expected values. The alphabet test class has a private assertControls that makes the same three comparisons, but it takes an ABCDActivity. Both classes already rely on a package-private Screens helper for open, tap, click and picture, so that class is where shared screen checks already live.

The fix is to move one version of this check into Screens and delete both private copies. I'll call it assertControls. The alphabet tests already use that name, and it describes the three controls better than "navigation" does, since the third one is "start again". I'll type the parameter as Activity rather than ABCDActivity. The rhymes tests pass RymesMediaPlayerActivity and RestartRhymesActivity, and a plain Activity covers those as well as the pager. The other option was a base test class holding the helper, but these classes don't share any inheritance, and the static-utility style of Screens is already the established pattern. Screens will need its own static import of assertEquals.

In the rhymes file, the calls become Screens.assertControls with the same arguments in the same previous, next, start order. There are four of them: first rhyme, after Next, the last rhyme in startAgainOnTheLastRhyme, and the restart screen. The argument order matters, because swapping two of them would silently change what is checked. Since the old helper and the new one check the views in the same sequence, the behaviour of every test stays the same. The alphabet file gets the same mechanical swap at its three call sites.

Separately, leavingTheScreenPausesTheSong builds its intent with a fully qualified android.content.Intent. I'll add the import and shorten that to new Intent(). That is purely cosmetic and matches how the other Android classes are imported in this file. I should check that no other local use of assertNavigation remains, otherwise compilation fails.

No new test is needed. This is a refactor of test code, and the existing tests are the check: rhymes and alphabet should both compile and pass unchanged. The one thing that has to hold is that the shared helper still asserts all three visibilities (llprev, llnext, llLetStart) and distinguishes INVISIBLE from GONE. The first-page cases expect INVISIBLE for previous and GONE for start, and the last-page cases expect GONE for next.